AppPreferences lives in a package whose name, `a`, says nothing about what it holds, while related preference code such as BasePrefs sits in `com.dorvito.screen.recorder.prefs`. It should live alongside that code under a meaningful package, with every caller still compiling.

This file imports AppPreferences from `com.dorvito.screen.recorder.a`. It is one of many callers, in app code and instrumented tests alike, that depend on that package. The single-letter name tells a reader nothing. BasePrefs already lives in `com.dorvito.screen.recorder.prefs`, and one caller even imports the two from different packages side by side. Moving the class into `prefs` puts the preference code in one place. I am keeping the class name, so the only edit in each caller is the import line, not the call sites.

I am not leaving a forwarding class behind in `a`. A subclass would not cover static members cleanly, and it would keep the meaningless package alive. So every importer has to be updated at once, including the test sources and the files I am not touching right now. A search for the old package path should come back empty. A clean build of the main and test source sets is the real check. Any reflection, ProGuard/R8 rules, or manifest entries that name the old fully qualified class still need a look.